Several classes contain casts that do nothing, where a value is cast to a type it already has. In MainActivity the bottom navigation view is cast to BottomNavigationViewEx, and the presenters cast their views to callback interfaces. These casts add noise, draw compiler warnings and hide that the types already line up. They should go, and behaviour should stay the same.

In MainActivity, initBottomNavigationViewEx casts the synthetic bottomNavViewEx to BottomNavigationViewEx before applying setOnNavigationItemSelectedListener and enableAnimation(false). The synthetic property is probably typed from the layout, which would make it a BottomNavigationViewEx already. That makes the cast redundant, and the BottomNavigationViewEx import exists only for it. I'll call apply on bottomNavViewEx directly and drop the import. The presenter casts follow the same pattern. AdditionFragment and DetailAdditionActivity look like they implement their callback interfaces, so passing view straight to the model constructor is enough and those imports can go too.

The risk is that the synthetic property's type is broader than I think. If so, removing the cast stops enableAnimation from resolving. The compiler will flag that, so a clean build is the check. There is no new behaviour to pin down with a test. A quick run confirming that item selection still reaches the activity and that animation stays off is enough.